The "payment declared, pending verification" card in the subscription screen still reads the pending order's details under the old English field names. The order model now uses French field names, so the card no longer compiles against it. The card should keep showing the same information in the same sentence: plan text, payment method, amount, reference and declaration date.

The card builds its summary line by concatenating order.plan, " par ", order.paymentMethod, " · ", order.amount, " : " and order.reference. The caption below it starts with "Déclaré le " followed by order.declaredOn. The order model's fields now have French names: texte, moyen, montant, reference and dateDeclaration. Nearby code is moving the same way. The order number and status become numero and statut. The subscription situation uses priceText, price and start. The pairing state uses enCours and chiffres. So this spot only needs to follow the model. Keeping the old names as aliases on the model would leave two names for each value, so I'll rename the reads in place instead.

The mapping has to be exact. plan becomes texte, paymentMethod becomes moyen, amount becomes montant, and declaredOn becomes dateDeclaration. reference keeps its name. The separators, the fixed French wording, the colors and the text sizes stay exactly as they are, so the rendered text should not change. The other readers of the order and situation fields probably still need a look, so nothing keeps pointing at an old name. A test should build an order with known values and check the summary line and the caption text character for character. That includes the middle dot and the accented letters.